Several screens, including the keyboard input activity, read items out of staffs, measures, chord notes and the grid adapter's list through explicit casts such as (Measure), (MidiNote), (KeyIterm) and (MusicSymbol). The casts make the code noisy, hide what each list actually holds, and turn any mix-up into a runtime ClassCastException that the compiler could have caught. I want these collections to say what they contain, so that callers read elements directly with compile-time checking. Drawing, note editing and grid selection must behave exactly as they do now.

Today the keyboard activity casts almost every element it takes from a model collection. The grid click listener casts the item at the clicked position in adapter_grid.getlist() to KeyIterm twice: once to pass it to AddByGridIterm, and once to check whether its type is InputType.Chord before clearing the list and calling notifyDataSetChanged. Three layout routines cast an element of staffs.get(i).getMeasures() to Measure just to call setDrawBarSymbol(false). Two of them pick the last measure (size − 1). The third picks size − 2. The triplet-editing code casts the first element of a ChordSymbol's getNotes() to MidiNote before calling setNumber. The same pattern repeats in the Gaokao fragment and the two sheet views.

The cause is that the getters behind these calls, namely the adapter's getlist, Staff.getMeasures, ChordSymbol.getNotes and Staff.GetSymbols, probably hand back raw or loosely typed lists. So I am typing those at the source: measures as Measure, notes as MidiNote, the grid list as KeyIterm, staff symbols as MusicSymbol. Once they carry their element types, every call site can drop its cast, and this file just reads the elements directly. I prefer this to keeping the casts or adding helper accessors per class. Typing the container fixes every caller at once and lets the compiler reject a wrong insertion where it happens, not where the element is read later. The model and adapter classes have to change with it, along with every other caller, which is why the fragment and both sheet views move at the same time.

Casts on symbol-level lists that still hold mixed types stay as they are. These are (TimeSigSymbol) symbols.get(1), the (ChordSymbol) casts on three.getChords().get(0), and the (ChordSymbol) symbol downcast guarded by instanceof. There the element type really is a base type, and the downcast is intentional. I also need to check that nothing else adds a non-Measure, non-MidiNote or non-KeyIterm object to these lists. If something does, it will now fail to compile, which I want to know about.

Separately, the routine that uses getMeasures().size() − 2 sits behind a guard of size > 0. That index arithmetic deserves its own look, but it is not part of this typing cleanup. For testing, the behaviour should be identical. The project must compile with no unchecked warnings from these getters. Tapping a non-chord grid item should add it and clear the grid, while tapping a chord item should keep the grid. Each staff's final measure should still draw without a trailing bar. Editing a triplet should still set the first note's number from the linked chord.